The analyzer fragment for comparing up to six shot sets still calls LoaderManager through short, unreadable method names and imports Preconditions from a package called checks. The code should use the standard AndroidX loader API and the project's util package, so it is readable and consistent with the other screens.

In FourViewAnalyzerFragment, loadData walks every DataSet. When DataSet.getLoader returns null, it calls the single-letter method d on LoaderManager.getInstance(this). Otherwise it calls f with the same arguments: the set's loader id, a null Bundle and the fragment as callbacks. The Preconditions import also comes from a checks package, while other screens already take it from util. The same renaming is happening in other screens. There d becomes initLoader and f becomes restartLoader, and the util Preconditions replaces the other forms, so this file should follow the same mapping.

I keep the existing branch exactly. Sets with no loader yet get initLoader, and sets that already have one get restartLoader, so their data is reloaded. Switching everything to restartLoader would recreate loaders needlessly, so I don't do that. Loader ids and callbacks stay the same. Any other Preconditions use in this fragment still needs a look to confirm it compiles against util. A test should check that the first load creates one loader per data set and that calling loadData again delivers fresh results.